The scene detail screen sends its four profile requests (run, close, load detail, delete) over plain http. The same holds across much of the app, and we want every endpoint to use https. Each request carries the user's access token and a profile id. This screen should use the https scheme like the rest, so that no part of the app still relies on cleartext connections. The host, the paths, the parameters and the response handling must all stay exactly as they are.

In SceneDetailActivity, four methods build a RequestParams with accessToken from dataManager and the profileId. Each one then calls ZnzHttpClient.post with a hard-coded absolute URL: invokeProfile.do, closeProfile.do, profileDetail.json and deleteProfile.do. All four URLs start with the http scheme. The anonymous ZnzHttpResponse handlers only see the status code, headers and response body, so the scheme matters only at the point where the URL literal is written. The need is to align this screen with the app-wide move to https, and the fix is to change each of the four literals from http to https.

The code suggests a tidier route. The same host prefix is repeated in every call, so I could pull it into one base-URL constant. I'm not doing that here. The other activities being updated at the same time also keep their literal URLs, and a scheme-only edit keeps the change easy to review and leaves the paths untouched. Centralising the base URL can come later as its own change. There is also another copy of SceneDetailActivity, pointing at a different host, and it needs the same four edits. The other activities, and any HttpUtils.post calls, need the same treatment too.

The main edge case is on the server side. The host has to answer on https with a certificate the device accepts, and that still needs to be confirmed. The handlers themselves are unchanged. A test should check that each of these four requests goes to an https URL with the same path and the same accessToken and profileId parameters.